Several anonymous listeners in NewEnteringFormActivity name their parameters arg0 and arg1. These are the onTouch handlers on the pop-up views for pay style, send style, the generic popup window and the shift (BanCi) picker, and the onClick handlers for the "首页" and "我的运单" title-bar buttons. The names say nothing about what the parameters are, and they make these handlers read differently from the rest of the code. Please rename them to the descriptive names Android uses, with no change in behavior, so the file is easier to read and maintain.

Each of the four popup setup blocks attaches an OnTouchListener to its inflated view. The handler checks whether its popup (popPayStyle, popSendStyle, popupWindow or popBanCi) is non-null and showing, and if so calls the matching close method. None of these handlers reads its View or MotionEvent argument. The same holds for the two title-bar OnClickListeners passed to showLeftButton and showRightButton. One calls finish(). The other builds an Intent for MyBillsActivity from NewEnteringFormActivity.this and starts it. So the parameters are only named, never used.

The fix is to rename arg0/arg1 to v/event in onTouch and arg0 to v in onClick. These match the names in the Android interface declarations. I am not converting the anonymous classes to lambdas or pulling them into shared helpers, even though the four touch handlers differ only in which popup they close. That would be a structural change with its own risk, and what is asked for is purely cosmetic.

Parameter names are local to each method, so renaming cannot affect callers or overriding. The one thing I have to check is that v or event does not shadow a field or local that a handler body relies on. The bodies only use the popup fields, the close methods, Intent, startActivity and finish, so nothing they read is named v or event. No test needs to change. A build plus a quick manual check that tapping outside each popup still dismisses it and both title buttons still work is enough.